IMDCamera and ICameraPhotoListener still use the redundant `abstract` modifier on the interface declarations and on their methods. IMDCamera's onSurfaceCreate also names its parameter `SurfaceHolder`, the same as its type, and its Javadoc @param repeats that name. This is noise that IDE inspections and linters flag, and the shadowing name makes the signature confusing to read. The interfaces should be tidied up without changing their contract.

Both interfaces currently mark the type and every method `abstract`. Interfaces are implicitly abstract and their methods are implicitly abstract, so the keyword adds nothing. On onSurfaceCreate, the parameter is literally called `SurfaceHolder`, which shadows the type name. The Javadoc documents it that way too. I'll drop `abstract` everywhere in IMDCamera and ICameraPhotoListener. I'll rename the parameter to `holder` and update the @param to match.

I'm keeping `public` on IMDCamera's methods. It is also redundant, but removing it is a separate style choice and would widen the cleanup for no gain. ICameraPhotoListener's method has no `public` today, and it stays that way. Because these modifiers are implicit, the compiled signatures should be unchanged. Renaming a parameter doesn't affect callers or implementers either, so classes such as MDCamera, and whatever implements the listener, probably need no edits. I'll still confirm that by rebuilding. There's no behaviour to test. A successful compile of the implementing classes and their callers is the check. I'll also glance at whether any docs or generated references mention the old parameter name.